Some names in the prescription screen say the wrong thing. The fragment callback's fourth argument is called a files count, which probably is not what it carries. A plain local variable is named like a member field. The screen should behave exactly as it does now, but names should say what the values are, so the code is easier to read.

In `onFragmentInteraction`, the fourth parameter is named `filesCount`. I should check what the fragment actually passes there. My reading is that it is a battery level, so I am naming it `batteryLevel`. Java does not tie parameter names in an override to the interface declaration, so the override still matches. Any use of the old name inside the method body has to move to the new name, or the code will not compile. I also want to check that nothing reads this value as a count. In `isBluetoothEnable`, the local `mBluetoothAdapter` uses the `m` prefix that marks fields. `BaseActivity` has a private field with that exact name, so the local reads like a reference to that field when it is not one. Calling it `bluetoothAdapter` makes it clear it is just a local result of `getDefaultAdapter()`.

This is renaming only. The null-and-enabled check stays exactly as it is, and so does everything the callback does with its arguments. I am doing similar renames in `BaseActivity` for consistency (`pairedDevice` to `pairedDeviceDialog`, `mess` to `message`). There is no new behavior to test, so what matters is that the project builds and the existing flows act the same. That means pairing, a Bluetooth-off prompt, and front and back file callbacks.